The guest relay client keeps its own private copy of the HTTP request code: it opens the connection, sets the timeouts, the User-Agent and the session header, writes the JSON body, reads the reply and parses it. The account client already does all of this. Two copies of the same request logic drift apart, so a fix to one copy, such as to a header, a timeout or error-body handling, silently misses the other. Guest requests should go through the same HTTP path the account client uses, with the session token still attached and relay behaviour otherwise unchanged.

Right now GuestClient declares its own Transport interface with the same exchange(method, url, jsonBody, sessionToken) shape as AccountClient's. It also has a private HttpTransport that repeats the connection work. That copy sets a 15 s connect and 20 s read timeout and sends a "FreeDomeAI-Android" User-Agent. It adds X-OSM-Session when a token is present and posts the body as fixed-length UTF-8 JSON. It reads the error stream for codes of 400 and up, and it leaves the parsed map null when the text is not a JSON object. The class comment even says the header is carried "as AccountClient does", which admits the duplication. The interface already returns AccountClient.Resp, so the two seams are the same contract under different names.

The fix is to drop GuestClient's interface and class and use AccountClient's Transport and HttpTransport directly. That class is private inside AccountClient today, so I need to make it package-visible. The other option is to keep GuestClient's seam and have its implementation delegate to AccountClient. That keeps two names for one thing and still leaves a class here that does nothing of its own. I choose the direct reuse. The field becomes a final AccountClient.Transport set to a new AccountClient.HttpTransport, and the public constructor keeps trimming trailing slashes from the base. The package-private two-argument constructor goes away with the local interface. Any test that constructed GuestClient with a fake transport through it needs a look and will probably have to change.

The edge case I care most about is the unreadable reply. GuestClient throws "The coordinator sent an unreadable reply." when r.body is null. So I must check that AccountClient's transport also returns a Resp with a null body, and does not throw, when the reply is not JSON or the stream is empty. I also need to check that it reads the error stream for failing status codes, so the error text in the job status still comes through. The timeouts and User-Agent of AccountClient's transport may differ from the values in GuestClient's copy. I should compare them, because a poll of a running job must not start timing out sooner than it does now.

Two more duplications in the same package fit this cleanup. UpdateClient hand-rolls the same chunked stream-to-UTF-8-string loop, and it can call the reader AccountClient probably already has, AccountClient.readAll, so that loop lives in one place. LoginActivity carries its own copy of the coordinator-address rule. That rule uses the stored value if it is non-blank and a built-in default otherwise, then trims whitespace and every trailing slash. It should delegate to NodeService.coordinatorBase, and the explanatory comment moves there. GuestClient's Javadoc should now say it goes through AccountClient's transport with the session token, rather than describing the header itself.

A test should pin down that a guest request and a poll both reach the coordinator with the session token in X-OSM-Session. A non-JSON body should still surface as the unreadable-reply error. A 4xx reply with a JSON error body should still come back as an error result. For the coordinator rule, " host/api// " should still resolve to "host/api", and a blank stored value should give the default.